Under Robolectric, Realm's init shadow does nothing, so Realm is never given an application context. Building a Realm configuration then fails, which blocks any host-JVM test that reaches Koin-wired repositories, such as a shared-folder upload flow. Configurations should be buildable in tests, even though opening a Realm still cannot work.

Today the ShadowRealm `init` is empty. That lets the Application start, but BaseRealm's static `applicationContext` stays unset. Koin builds a Realm configuration for each repository. Probably the configuration builder checks that field and throws when it is unset, so any test that pulls in a repository fails before it does anything useful. Because there is no host-JVM build of the native engine, I can't just let the real `init` run. So I copy only the part it needs: the shadow stores `context.getApplicationContext()` into `io.realm.BaseRealm.applicationContext` through reflection. I use reflection because the field isn't public. The method now declares `ReflectiveOperationException`, so a renamed field fails loudly instead of silently.

Builder code will probably also try to load the native library through `RealmCore.loadLibrary`. I still need to check that, and I'm shadowing it with a no-op registered in robolectric.properties. Opening a Realm should still fail. A test like the shared-folder upload one should pin down that configurations build and the upload flow completes.